The PAYG data calls in PaygBalanceLoader, and the same kind of calls in several fragments, are written against unclear, cryptic names (`f.c.x.b.a_2`, `.q`, `.l`, `.o`) instead of the RxJava API the project already uses. Nobody can tell which thread a call runs on or where its results are delivered. Rewrite these chains with the readable RxJava and RxAndroid names so they can be reviewed and maintained, without changing what they do.

Right now PaygBalanceLoader sends `getPaygAccountSummaryPoll` and `getPaygAccountSummary` through a chain of `.q(f.c.d0.a_2.b())`, `.l(a_2.a())` and `.o(onNext, onError)`, and it imports `f.c.x.b.a_2`. From how the chain is built, `q` is probably `subscribeOn` with the io scheduler, `l` is probably `observeOn` with the Android main thread, and `o` is probably the two-callback `subscribe`. I need to confirm these mappings before I replace anything, because swapping `subscribeOn` and `observeOn` by mistake would send network work to the main thread. I will use the standard names: `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I will also import `AndroidSchedulers` in place of the unclear one.

Behaviour should not change. The `onPollResponse` and `onSummaryResponse` callbacks and `handleError` keep the same arguments. Other classes use the same pattern: WhatYouOweUsFragment, TransferFragment, TransferConfirmationFragment, the voucher fragments and TrackerFragment. There the `.b(...)` on the composite disposables also becomes `.add(...)`, and I will convert all of them together so nothing is left half done. In this loader the result of `subscribe` is still not kept. I leave that as it is, since changing lifecycle handling is out of scope. Tests should pin down that the request runs off the main thread, that callbacks arrive on the main thread, and that errors still go to `handleError` with the right account.